On the story comments screen, tapping "Perluas" to expand the reply composer brings up nothing, so readers cannot write longer comments in the full-size composer. The expanded composer should open there, accept text, and send the comment to the story the way the inline composer does.

CommentsScreen keeps a composer state with a `terbuka` flag, and the expand action ("Perluas") probably sets that flag. But the screen never draws anything when the flag is true. Beyond its main content, it only renders the action sheet for the selected comment and the edit sheet for the comment being edited, so expanding does nothing visible. I'll add a conditional ExpandedComposer call at the end of the screen, next to those other overlays. It gets the same composer, sending state and picker. Its send callback calls `viewModel.kirim(composer, null)`, so it reuses the existing send path instead of creating a second one. The null presumably means no reply parent, which fits a top-level story comment. I still need to confirm that ExpandedComposer's argument order and the meaning of that null match what the inline composer passes.

A test should sign in, open the story comments page, and click "Perluas". It should check that "Balasan" appears, type text, and click "Kirim". It then checks that "Komentar terkirim" appears and that the backend store holds a comment of kind "cerita" on that story with exactly the typed text.